The report screen's submit code uses local names that don't fit their meaning or the project's Java conventions. The method parameter starts with a capital letter, so it reads like a type. The parsed server response is called something that suggests an information record, when it is really the generic response wrapper. The same response handling in other fragments is being brought to a consistent naming style. I want this screen renamed to match so the code is easier to read. Behaviour must not change at all.

In this report fragment, `loaddata` takes the user's text through a parameter named `Content`. It puts that value into the request body under the key "content" and leaves the other values in the query string. In `onSuccess`, the result of `GsonUtil.getMRent` is held in `minfomationRet`. From that wrapper the code reads the outer error code, the data it hands to Gson to build an `MRet`, and the error message for both failure toasts. Neither name is good. An upper-case parameter reads like a class, and `minfomationRet` implies an information-list response when the object is just an `MRent`.

The other fragments that do this same response dance already use, or are moving to, `rent` for the wrapper, so I'll use that here too. Elsewhere, list variables get names for what they hold, such as `moreFriends` or `moreUsers`. This file has no list, so only the wrapper and the parameter change. The parameter becomes `content`, which matches the body key it feeds. I'm not touching the logic. I could fix quirks like showing the outer `getErrorMsg` when the inner code isn't "0", where `FrgFeedback` uses `ret.getMsg()`. Doing that in a rename would mix a behaviour change into what should be purely mechanical.

Every use has to move together: the parameter in the body parameter call, and the wrapper in the error-code check, the `getData` call and both toasts. Otherwise the code won't compile. The parameter is local to the method, so callers passing a positional argument are unaffected. I'll still grep the file for any leftover old spelling. No new test is needed. The existing flow is enough: a successful report still shows "举报成功" and finishes the activity, and failures still toast the outer error message.